The NIM chat wrapper class in joer.boge.nim_chat is called SearchKeeper, which says nothing about what it does: it wraps the NIM SDK for chat and holds the in-video-call flags. Its own doc comment already calls it the chat controller. Give it a name that matches that role and update every caller, including the video interview screens, so the code reads clearly. Behaviour must not change.

SearchKeeper is the chat controller. It wraps the NIM SDK, posts YlbZtjEventMessage events, provides getVideoTypeText, and holds the static inVideoCall and videoChatActive flags. NimSessionManager already describes it as the chat controller, and its log TAG is "NimControllerTag". The name is the only thing wrong, so I'm renaming the class to NimChatController rather than adding a wrapper or alias. An alias would leave two names for the same static flags, and readers could easily assume they are separate state. While I'm in getVideoTypeText, I'll also rename its terse parameters ps and c to remoteExtension and content, and update its doc comment to match.

In this activity the work is mechanical. The import changes, and the three writes to inVideoCall move to the new name: setting it at setup, reasserting it on each timer tick, and clearing it in onDestroy. The other callers need the same treatment: NewVideoInterviewActivity, NewChattingActivity's videoChatActive check, NimSessionManager's field, constructor and getter, and the chat list adapter's getVideoTypeText call. Some files I haven't touched probably still reference SearchKeeper, so a project-wide search is needed, and the build will catch any I miss. No behaviour test is needed. The compile confirms the rename, and the flag is still set true during a call and false in onDestroy.